In MainActivity, a few local variables have names that say nothing or mislead. There are `privateCommentFilename1` and `file1` in the fallback that loads old-style GVD comment files. There is also `diff`, which is the result of `f.exists()` in the asset-copy loop. Someone reading this code has to stop and work out what each one means. I want these locals renamed so they state what they hold, with no change in behaviour.

In the comment-loading path, the else branch falls back to the old associated comment file. It gets the name from `getPrivateGVDCommentFileName()` and stores it in `privateCommentFilename1` and `file1`. If that file exists, the branch loads it, marks the private comment as updated, saves it with `saveComments(false)`, and deletes the file. The trailing "1" makes these look like copies of the `privateCommentFilename` used in the if branch, but they point to a different file, the GVD one. So I'll call them `gvdCommentFilename` and `gvdFile`. In the asset loop, `diff` holds `f.exists()`, and the condition `isFirstRun || diff==false` reads as if "diff" meant "different". Renaming it to `exists` makes the condition read plainly: copy the asset on first run or when the file is missing.

I'm only renaming, not restructuring. Simplifying `exists==false` to `!exists` would be fine, but I'll leave the expression as it is so nothing else changes. Each variable is local to its block, so every use has to be updated inside that block, and I need to check the new names don't shadow anything else in scope. The same kind of cleanup is happening in other classes (`b` becomes `bChanged`, `item1` becomes `curItem`). No test needs to change. Running the existing behaviour once should be enough: an old GVD comment file still gets migrated and deleted, and missing assets still get copied.